The sticker fragment adapter still extends the old list-adapter base and reads its item layout through the app's own resource wrapper. It should build on the new shared contact-list adapter base and use the kit's resource class, like the rest of the list code, so it stays consistent and keeps compiling.

FragmentStickerAdapter is a thin subclass. Its constructor passes the Fragment to super. Its onCreateViewHolder ignores viewType except to pass it on, and calls createViewHolder with AppResources.Layout.fragment_container_item. All list adapters are moving to Presenter2, which takes a Fragment in its constructor, and layouts now come from com.prilara.im.kit.R. So I repoint the superclass to Presenter2, swap the import, and use R.layout.fragment_container_item. The single-layout behaviour stays the same.

I keep the existing call shape rather than rewriting the holder logic, because the class does nothing else. The three-argument createViewHolder(parent, viewType, layout) still needs a look in Presenter2. RecyclerView.Adapter's own createViewHolder takes only two arguments and is final, so the overload has to come from Presenter2. I also need to check that fragment_container_item exists in the kit's resources and that other ItemListeners subclasses migrate too. A test should inflate the adapter and confirm every view type yields a holder using that layout.